The binding classes in app.databinding, VideoBinding among them, cannot be inflated or bound from fragments or adapters. They offer no static way to create an instance from a LayoutInflater or to attach to a view that is already inflated. The fragments' view-binding delegates need that entry point. Each binding should provide it for its own layout.

VideoBinding is currently an abstract ViewDataBinding subclass. It has its view fields, a constructor and the abstract setLocalization(Localization), but nothing static that produces an instance. Callers therefore have no typed way to get a VideoBinding from a LayoutInflater, or from a view already inflated by a fragment. The view-binding delegates the fragments use expect a static bind(View), and adapters or dialogs expect inflate overloads. I'll add the usual trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The inflate overloads delegate to DataBindingUtil.inflate. bind goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which avoids a hand-written lookup.

The layout id matters most. For VideoBinding it is my.com.bririvik.app.R.layout.dialog_advertisement, and each sibling binding gets its own layout: WebViewBinding uses fragment_tnc and ToolbarListBinding uses fragment_faq. The generated mapper probably needs to return the concrete subclass for each of those ids, or the casts in bind will fail, so that still needs a check. A test should inflate dialog_advertisement and confirm that bind on the root returns a VideoBinding with its views set.